When a method called through the ReflectApi helpers throws, the helpers behave as if the method could not be found. They look it up again among the class's declared methods and call it a second time, so its side effects can happen twice. For the no-argument instance helper, the log then says the target "没有实现该方法", which hides the real error. A throwing method should run exactly once, its real exception should be visible in the output, and the caller should still get null.

Each helper calls getMethod, then setAccessible and invoke, inside a single try with a catch for Exception. That catch is the fallback path: it retries with getDeclaredMethod so it can reach non-public methods declared on the runtime class. But invoke wraps any exception thrown by the target in InvocationTargetException, which is also an Exception. So a method that is found and actually runs, but then throws, lands in the fallback. A public method declared on the class itself is found again by getDeclaredMethod and invoked a second time. That is the double execution. In the no-argument instance variant, the log line about the missing method also seems to be reached on this path, which makes a runtime failure look like a lookup failure.

The smallest fix is a separate catch for InvocationTargetException, placed before the general one, so a thrown target never reaches the retry. There it is enough to print the stack trace and let control fall through to the existing return of null. Return values stay unchanged for callers. I'll update the first method's comment so it lists "the method threw" among the null cases. I am not changing lookup failures, which are NoSuchMethodException and similar; they still go to the fallback as before. The same try-and-fallback shape appears in ReflectEvent and in MiitHelper's invokeMethod, so those need the same fix. I also need to confirm that this file imports java.lang.reflect.InvocationTargetException.

A test should use a target whose public method increments a counter and then throws. It should check that the counter ends at one and the helper returns null. It should also check, for the no-argument instance helper, that the "没有实现该方法" message is not logged. A second case should confirm that a truly missing public method still reaches the getDeclaredMethod fallback.